The detail-screen test for a shared clothes post drives its UI in a way no user could. It builds the post header and comment rows by asking the adapters for fresh views, and it fires clicks straight on views with performClick. As a result it can pass even when the real list never shows those rows or a control could not actually be tapped. The test should act on what the list really displays: rows scrolled into view, the likers strip's real cells, and taps done the way the rest of the UI tests do them.

Right now `header` gets the ListView's HeaderViewListAdapter, walks its headers, and inflates each one through `adapter.getView(i, null, list)` until one contains `R.id.linDetail`. `commentRow` does the same thing through `screen.mAdapter.getView(position, null, list)`. Both hand back brand-new views that are never attached to the window. A click on them runs the listeners the adapter bound, but the list the user sees plays no part in it. The likers strip works the same way: `strip.getAdapter().getView(9, null, strip)` builds the "more" cell outside the grid. None of this proves the rows are laid out, visible or tappable.

What I want is for the helpers to return the views the list actually holds. For the header I call `list.setSelection(0)`, idle the main looper with `ShadowLooper.idleMainLooper()` so the layout pass happens, and then search `list.getChildAt(i)` for the child that contains `linDetail`. For a comment I select `getHeaderViewsCount() + position`. Once the looper is idle, I turn that adapter position into a child index by subtracting `getFirstVisiblePosition()`. That subtraction is the part that is easy to get wrong. After `setSelection` the target is probably the first visible row, but I would rather compute the index than assume it's zero. Header views count toward the list's positions, so the offset has to include them.

For clicks, the file already uses `UiTestSupport.started`, and the other tests probably use `UiTestSupport.tap`. I'll switch every `performClick` to `UiTestSupport.tap`: the goods item, the send button (all three times), the comment's `commentOrDelete`, the like button (both times) and the dialog's `btnConfirm`. I expect `tap` checks that the view is shown and clickable before it dispatches the click, which is the whole point here, but I should read its body to be sure what it guarantees.

The likers strip becomes `strip.getChildAt(9)`. That only works if the GridView has laid out all ten cells after the idle wait on `getAdapter().getCount() == 10`. The wait checks the adapter count, not the children. It probably needs the looper idled once more, or the grid sized so that all ten cells show, before child 9 exists. If `getChildAt(9)` comes back null, I'll add an idle step there. I also need to confirm that `header(open(post))` hands back a header that stays attached, because I pull the strip from it and keep using it.

One edge case is the `like` flow. I call `header(screen)` again after the result comes back. Because it scrolls and re-queries every time, it picks up the rebound view and not a stale inflated copy, so the second tap should see `is_rewarded` and open no activity. Another is the comment row after posting. The adapter's data grows, so the list has to relayout before `getChildAt` reflects the new row. Idling inside the helper covers this.

As for what the test has to pin down, the assertions stay the same: the toast text "内容不能为空~", the hint "回复阿悦", the goods sn "IM1006", the like dialog only on the first like, and the likers list opening from the tenth cell. What changes is that each of them is now reached through views the ListView or GridView actually displays. If a header or row cannot be scrolled into view, the helper throws "no post header" or returns null.